DiscoveryNotificationChecker does not build: the usage-tracker and notification-builder types it refers to do not resolve, and isBedtimeSoon's awaited deletion count does not type-check against the Long comparison. The class should compile again without changing what isBedtimeSoon reports.

Today isBedtimeSoon passes the future from usageTracker.deleteEventsBefore, with a cutoff of Instant.now() minus promoEligibilityWindow.toDuration(), to unnamed.CoroutineUtils.await. It then treats the result as a Long and compares it with 0L. The class is written against the names UsageTracker and NotificationBuilderFactory, but the store it queries is unnamed.AppUsageDatabase and the builder is unnamed.AlarmConfig. I alias those two imports to the names the class already uses, with a short comment, instead of renaming every use throughout the class. That keeps the body untouched.

I switch the await to the suspend-friendly awaitFuture helper. I still need to check that it is reachable from this file. The awaited value's static type is probably not Long; it may be a boxed Int or Long. Going through Number and toLong() covers either. The meaning stays the same: any positive count gives true, and zero gives false. A test should pin both cases, with events older than the window present and absent, and the test should use an Int-typed count as well as a Long one.